Test setup still downloads an issue document through BomFetcher's old fetch call. That call is going away now that BomFetcher acts as a factory of BOM loaders. The cached-issue test helper must keep warming the cache so the tests that open issues from it still build and run.

This helper builds a BomFetcher with the MainScreen target and a 600000 ms MaxAge freshness. It calls runBlocking on fetcher.fetch(url), takes the stored bom's path, parses that JSON and downloads each listed asset over HTTP. BomFetcher is being reshaped to delegate BomLoaderFactory to DefaultBomCacheTransport, so fetch and storedFile disappear and the freshness argument is kept but suppressed as unused. The helper therefore no longer compiles.

I keep the constructor call as it is and ask the factory for a loader. That means fetcher.create(BomSource(url)).load() inside runBlocking. The loader returns a CacheRequest rather than a Loaded, so I cast to CacheRequest.Loaded to read bom.path. A cast failure or thrown error is fine here, because it makes broken setup fail loudly. I could have gone through BomRepository instead, but that drags in fallback, subscription and prompt logic that this setup does not need. The new imports are BomSource and CacheRequest. Tests such as the open-issue job test should still find the document and assets in place.